The fae entity class, like several effect classes alongside it, is full of explicit casts the compiler already handles: widening float values to double by hand, and casting list elements that are probably already typed as ServerPlayer. They produce redundant-cast warnings and make the movement, sound and spawn code harder to read. I want these casts gone so the build is quieter and the code reads plainly. Movement damping, hearing radius, attribute values and spawn chance must behave exactly as they do now, with every number unchanged down to the last bit.

In FaeEntity, the movement code adds ascendSpeed to motionY through a (double) cast and scales the delta movement by 0.800000011920929F, 0.5F and f2, each wrapped in (double). The sound helper casts 16.0F * volume to double in a ternary whose other branch is 16.0D. The player loop in sendToAllNear casts each element of list.getPlayers() to ServerPlayer. registerAttributes passes (double)0.8F and (double)0.4F, and the spawn check compares Math.random() against (double)thresh. None of this is wrong. It is just noise that the IDE flags as redundant.

Every numeric cast here is a float-to-double widening in a place where Java already applies that widening. In an addition with a double, in a comparison with the double from Math.random(), and in a call to a method that takes a double, such as Vec3.scale or the attribute builder's add, binary numeric promotion or method-invocation conversion does exactly the same conversion. The resulting double has the same value. So scale(0.800000011920929F) still multiplies by the float nearest 0.8 widened to double, not by 0.8D. I am keeping the float literals as they are. Rewriting most of them as double literals would look tidier but would change the values in the low bits, and the goal is no behaviour change.

The ternary needs a closer look. With a float operand and a double operand, the conditional expression's type is double, so 16.0F * volume is widened after the float multiplication, just as the explicit cast did. The product is still computed in float, which keeps the radius identical, including the comment's example of volume 2 giving 32. The ServerPlayer cast can probably go because PlayerList.getPlayers() returns a List<ServerPlayer>. I should confirm that signature in the current mappings. If it returned a wider type, removing the cast would be a compile error rather than a silent change, so the compiler guards this case.

The same cleanup is happening in the neighbouring effect classes. There, instanceof checks followed by casts become pattern variables, an unnecessary LevelChunk cast and a MahouTrigger cast go away, and the then-unused MahouTrigger import is dropped. In FaeEntity there is no instanceof-then-cast pair to convert, so the work is only cast removal. I also need to leave the (int) casts on the packet coordinates alone. They narrow, truncating the position to whole blocks as the comment says, so they are not redundant.

Edge cases are few because nothing is narrowed or reordered. The values that matter are f2 at 0.91F, water damping, lava damping, and the spawn threshold after multiplying by FAE_SPAWN_RATE. The threshold is cast to float before the comparison and widened afterward, and both steps stay as they are. The ternary's type rule and method overload selection are the only places where a missing cast could change meaning. I am fairly sure add takes only a double there, but I should check for a float overload on the attribute builder or on scale.

For verification, the project should build with the redundant-cast warnings in this file gone and no new errors. A focused test could read back the registered FLYING_SPEED and MOVEMENT_SPEED values and assert they equal (double)0.8F and (double)0.4F exactly. It could also check that the hearing radius for volumes of 1 and 2 is 16 and 32, and that one tick of water movement scales velocity by (double)0.800000011920929F. These pin down that the numbers are bit-for-bit what they were.